The route detail screen's test and the input map screen's test both check the map-mode and my-location toggles, and each spells out the same steps by hand. They have already drifted apart: the input map test never checks what happens when the GPS is off, so it does not confirm that the user is asked to enable it. Both map screens should get the same full toggle check, kept in one place so they stay in step.

Right now DetailRouteTest.theTogglesSwitchMapModeAndMyLocation opens the final map tab and then checks everything inline. It clicks mapMode twice, expecting hybrid with the label "Street" and then normal with "Sattelite". It turns GPS off and clicks currentLoc, expecting the button to stay unchecked, my-location to be disabled and the Constants.GPSALERT dialog to appear. It then turns GPS on, clicks again, gives a fix at 6.9, 79.87, and expects the camera to move there at zoom 15. InputMapTest repeats almost the same code but leaves out the GPS-off branch. That gap is how copied test code drifts.

I'll move the full sequence, including the GPS-off branch, into a static helper on Screens that takes the Activity and the GoogleMap. Screens already holds gps, giveFix, waitUntil and dialogMessage, so the helper can call them directly. A base test class would be the other option, but the two tests set up their screens differently, and a plain function is simpler. The detail test still clicks finalMapTab before calling the helper, because the toggles live on that tab. After the move, DetailRouteTest no longer needs assertFalse, assertTrue, ToggleButton or Constants, so those imports go. Screens gains assertFalse, ToggleButton and Constants instead, and it already imports assertTrue. The "Sattelite" spelling is what the tests assert today, so I'll keep it as is. InputMapTest gets the GPS-off check for the first time, and I need to confirm it passes there.